When a medicine photo fails to upload on the medicine detail screen, nothing tells the user. Saving then sends whatever image id was there before, possibly none, as if the new photo had been kept. The user should see a short "图片上传失败" notice when the upload fails. Picking a photo again should upload it, and that photo's id should be what gets saved.

Today the background upload task gets PutObjectSamples from GetImageView.getUcpassAccounts and calls putObjectFromLocalFile. It always returns null whatever happens. The "imageUri" field is set only when the uuid listener reports a non-null id. When the upload fails, the completion step just makes tvTitleBarRight and btUseMedicineSave clickable again, and the old value stays there silently. The fix is to let the task's result carry the failure. If getUcpassAccounts returns null, or putObjectFromLocalFile returns null, I return false. Success still returns null. The completion step then shows the "图片上传失败" toast when the result is non-null, after the buttons are clickable again. I am not clearing the earlier image id, so a save after a failure keeps the previous picture. A comment will say that.

The test should fail one pick with no token and then succeed with uuid "med-1". It should check that exactly one toast is shown, with "图片上传失败" as its text. It should also check that addDosePlan sends imageUri "med-1".